When a SkyProperty is written out as a `<skyproperty>` XML element, its description, key and value go straight into the attributes. A quote, ampersand or angle bracket in any of them breaks the generated XML. These characters should be entity-escaped so the output always parses and round-trips.

The writer builds each `<skyproperty>` element by hand. It prints description, key and value inside double-quoted attributes by plain string concatenation, and it skips any of the three that are null. A description like `say "hi" & bye` therefore closes the attribute early or leaves a bare ampersand, and whatever reads the file back fails or sees a different value. The fix belongs where each attribute is printed. I'll pass each non-null string through `EntityRefEncoder.encode` from com.selvario.text, which the project probably already uses elsewhere. That keeps the hand-written output style and avoids writing yet another escaping routine or switching this one method to a DOM serializer.

The null checks stay as they are, so encode never gets null. I still need to check that the encoder covers `"`, `&`, `<` and `>`. I also need to confirm it doesn't double-encode text that is already escaped, and that the reader unescapes when it parses the file back. A test should write a property whose description, key and value each contain all four characters, parse the output, and check that the values come back unchanged.